The payment screen's theming no longer matches the rest of the app. Other screens now read their colours from the palette held with the user's settings, and the board game state helper lives in a different package. This screen still reads an older palette holder and an old location. It also tints the price and subtitle icons through a helper whose name says nothing about what it does. The payment screen should recolour from the same active palette as everything else, and show the same look when the user changes theme.

Each time PaymentScreenThemer.invoke runs, it restyles its views in place. It reads every palette-driven colour from ThemeColors.palette: the layout background, divider, both buttons, toolbar tint, title and navigation icon, progress track and indicator, card backgrounds and strokes, title text, subtitle text and footer text. It resolves each one through activity.getColor, or through secondActivity.getColor. It imports BoardGameState from app.util to call styleButton on the action button. priceText and subtitleText get their compound drawable tint through W.m_2.f. That name is unclear, and the comments have to spell out that it must stay in step with the text colour.

The problem is that the palette now lives on SettingsStore, under com.welvotor.a6x6sudoku.settings, and the other changed files already import from there. BoardGameState now sits under app.game. The third card's stroke colour on that palette is called borderHighlightColor, not highlightStroke. While this class points at ThemeColors and app.util, it is out of step with the rest of the app. If the old holders are gone, it also fails to build. So I will point each lookup at SettingsStore.palette, keep the same field for each view, and move the BoardGameState import.

For the drawable tint, I will call TextViewCompat.setCompoundDrawableTintList directly. It takes the same TextView and ColorStateList arguments, and it says what it does. The comment about priceText can then name that call instead of an opaque helper. I am choosing it over keeping W.m_2.f because another changed file already imports androidx.core.widget.TextViewCompat. I could make every getColor go through one context, but I am not doing that. The class deliberately mixes activity and secondActivity, and changing that would be a behaviour change hidden inside a rename. So each call keeps the context it uses today.

Some things must stay exactly as they are. The thirdCard background and the price colour use fixed ids 2131099678 and 2131099683, resolved through secondActivity, and the palette does not choose them. The toggle holders still colour themselves through applyColors. The feature rows keep their argument order of secondActivity, activity, row. The action button is still styled by BoardGameState.styleButton and not by a palette lookup. The method still returns Unit.INSTANCE. Nothing is cached, so whatever SettingsStore.palette holds at the moment of the call is what gets applied. That is what lets a theme switch take effect on the next invocation.

Other code probably still refers to ThemeColors, to highlightStroke, or to app.util.BoardGameState. Those places still need a look so the project compiles and every screen reads the same palette. The feature-row helper called further down in invoke may also read palette fields, so it needs checking against the renamed ones.

A test should set SettingsStore.palette to a known palette and call invoke. It should then check that the background, button, card, toolbar and text colours match the palette entries. It should check that the third card's stroke uses borderHighlightColor. It should check that the compound drawable tint of priceText and subtitleText equals their text colour. Switching the palette and invoking again should recolour the views. The thirdCard background, which uses a fixed resource, should stay the same across both calls.